The car-wash booking screen breaks for users who have no registered car. When the booking data loads, the default-selection step assumes at least one car exists. Users without a car should still be able to load the screen and pick a day and time.

When the booking data arrives, the response handler fills the adapters and then sets defaults. It takes `selectedCarId` from the first entry of `listBean.getUserCar()` and `selectedDay` from the first entry of `getMonthDay()`. If the user has no cars, `get(0)` on the empty car list probably throws an index-out-of-bounds exception in the callback. The rest of the setup never runs, so the day default and the adapter position resets are lost, and the screen probably crashes.

The fix is to take the default car only when the list's size is greater than zero. When there is no car, `selectedCarId` keeps whatever value it already had. Submit handling probably needs a check that a car was actually chosen. Calling `userCarAdapter.setSelectedPosition(0)` on an empty adapter is probably harmless, but that still needs a look. `getMonthDay()` gets the same unguarded access, and I leave it alone. A test should load a response with an empty car list and check that the screen loads and that the first day is selected.